The tests for the house/system message list have two gaps. The first-item click check looks only at the "url_key" extra, so it would still pass if the tap opened the wrong screen. The paging test scrolls to the end before the first page has loaded, which makes it flaky or lets it pass for the wrong reason. Both tests should confirm the real behaviour on every run.

In HouseOrSystemMsgActivityTest, tapping row 0 is checked only through its "url_key" extra, "/secondHandHouse/detail/403". Rows 1 and 2 already have their target component asserted (MyProperty3Activity and MessageDetailActivity). Row 0 should have the same check. I'll keep the intent from open(activity, 0) and assert that its component is CommonWebViewActivity before checking the extra, so a tap that opened some other screen with that extra would fail.

The paging test calls scrollToPosition(getItemCount() - 1) right after the activity starts. If the first request hasn't filled the adapter yet, that scroll goes to an empty or partly filled list. It then depends on timing whether it triggers the second page. I'll cast the adapter to HouseOrSystemMsgAdapter once and keep it. Then I'll wait with Device.waitUntil until getData().size() is 20, which is the first page. Only then will I scroll to the end and wait for 23. The scroll now happens against a full first page, and the "both pages" wait reuses the same adapter reference. The test should pin down both the exact 20 after the first load and the 23 after scrolling. The rest of the test, from scrollToPosition(0) onward, stays as it is.